On the dovecote match detail screen, the header image keeps triggering layout after layout. Its global layout listener resizes topImg on every pass, and each resize requests yet another pass, so the screen never settles. The height should only be applied when it actually differs, so layout comes to rest and the wasted frames stop.

Right now the global layout listener on dovecoteCard always calls updateLayoutParams on topImg. It sets the height to the card's measuredHeight plus its top plus statusBar.top. Assigning new layout params requests another layout, and that layout fires the listener again, even when the value hasn't changed. On top of that, every inset dispatch adds another listener and none are removed, so the loop multiplies.

The smallest fix is to compute the height first and compare it with topImg.layoutParams.height, updating only on a mismatch. The value then converges after one extra pass. I'm not removing the listener after the first call because later inset or size changes still need to resize the image. The stacking listeners are left as they are for now, and that needs a separate look. The sibling activities use the same pattern and get the same guard. A test should show that repeated layouts with unchanged geometry don't set the params again, and that a changed card size still updates the height.